When the server reports a new live-info interval, the campaign screen restarts its rank polling with the new delay. Yet its stored poll period stays at the 5000 ms default. Anything else that reads that period keeps using the stale default and no longer matches the server's requested cadence.

Right now `pollIntervalMs` starts at 5000L, and its own doc comment says nothing in the class ever reassigns it. `onInfoIntervalChanged` computes `intervalMs` from `liveInfoInterval * 1000L`, stops the rank worker and restarts with that value as the delay. So the restarted worker uses the server value, but the field still holds the default. Any later path that reads `pollIntervalMs`, probably a plain restart of the worker, would go back to five seconds. I'll assign `intervalMs` to `pollIntervalMs` before `stopRankWorker()` and update the doc comment so it no longer claims the field is fixed.

Storing the value, rather than passing `intervalMs` around wherever the worker is rebuilt, keeps one source of truth. I still need to check which callers read `pollIntervalMs`. A server interval of 0 would make it 0 ms, so I need to check whether the worker handles that. A test should trigger an interval change, then restart polling by the normal path and confirm it keeps the new period.